Button backgrounds in VerifyOTPFragment and several other screens are built through the `s0.b_2` helper, whose single-letter calls (`B`, `k`, `K`, `D`, `E`, `f`) say nothing about what they do. We want these backgrounds built in readable code. The buttons should keep their rounded, primary-colour look with a tinted ripple, and future styling changes should be easy to make.

In the button loop of VerifyOTPFragment, each Button gets a background from `s0.b_2`. The code chains `B()`, `k` with 5dp, and `K` with `primaryInt`. It then goes through an odd static `s0.b_2.D(builder, false, 1, null)` call and finally `E` with a 20% blend of the primary colour, then `f()`. From the arguments, this probably means a rectangle with a corner radius and a solid fill, wrapped in a ripple of the blended colour. The `D(..., false, 1, null)` form is unclear and hard to maintain. I'll switch to `DrawableBuilder` and write the same intent by name: `rectangle()`, `cornerRadius`, `solidColor`, `ripple()`, `rippleColor`, `build()`. I'm keeping the existing radius and blend values rather than redesigning the styling.

The same pattern lives in ErrorFragment, LandingFragment, PhoneValidationFragment, TermsAndConditionsFragment, SuccessDialogFragment, SocialConnectFailureFragment and StartUsageCollectionFragment. Each needs the same swap and the new import, and the library dependency probably has to be added to the build. I still need to check whether anything else uses `s0.b_2`. A test should check that a styled button's background is a ripple drawable with the primary fill, the 5dp corner radius and the blended ripple colour. TextViews must still take the existing id-based path.